Several screens set up the shared navigation bar with bare numbers such as 3110, 2110 and 1110 to mean "title", "right view" and "left view". The order screening screen also calls its data loader with a bare 0 to mean an initial load. These numbers say nothing to a reader, and a mistyped one would quietly target the wrong view. The code should name what it means wherever these codes are used. The same pass should drop a few redundant local variables. Nothing the user sees or does should change.

Today the order screening activity talks to the navigation bar through raw integers. It calls setText(3110, …) to set the title and setTextViewDrawable(2110, …) to put the filter icon on the right button. The verification, manual verification and shop-setting screens do the same through getView(2110) and getView(1110). The only hint of meaning is a comment in the business-hours screen that speaks of "view 1110". In the screening activity, requestData(0, 0, true) shows up in three places: the initial setup, the screening button and the reload button. A reader has to open requestData to learn that the first 0 is a load type meaning "fresh load from page 0", while the second 0 is the page.

The fix is to use named codes. I want the bar's position codes to live on NavigationView as TITLE, RIGHT and LEFT, so every caller uses the same name for the same slot. Constants private to each activity would repeat the magic numbers once per screen. For the load type I use SCREENING_DATA_INIT, which keeps the screening activity's load-mode naming next to requestData. I still need to check that this constant exists there and equals 0, or define it. The whole change rests on one point: each name must resolve to exactly the number it replaces. That means TITLE is 3110, RIGHT is 2110, LEFT is 1110 and SCREENING_DATA_INIT is 0. Otherwise a title would silently stop updating, or a click listener would attach to the wrong view.

While I'm here, I'll remove some noise. In requestData, a local variable named context is assigned from OrderScreeningActivity.this.context. It only shadows the field with the same value, so any later use of context in that method now resolves to the field and behaves the same. In the checkbox summary loop, a temporary string is built and appended straight away, so I append the concatenation directly. In VerificationManualActivity, a final jsonObject alias exists only so the anonymous dialog listener can reach data. I'll use data directly. That compiles only if data is final or effectively final at that point, and I need to confirm it is never reassigned before the listener is built.

The business-hours comment that mentions "view 1110" should be reworded to say "left view", so it doesn't keep the old number alive. I should also search the rest of the project for other raw uses of 1110, 2110 and 3110 with NavigationView. Other screens probably use the same codes, and leaving some numeric would defeat the point. Any other requestData(0, …) calls in the screening activity should use the named constant too.

Tests should lock down the mapping itself: NavigationView.TITLE, RIGHT and LEFT must equal the codes the bar actually dispatches on, and SCREENING_DATA_INIT must be the value requestData treats as an initial load. At the behaviour level, each screen should still behave as before. When the screening activity opens with a preset key, it shows the matching title and fires the first request with the preset boxes checked. With no key, the filter icon sits on the right button and stays hidden until the first load. The left view on the shop-setting screens still goes back, and the right view on the verification screens still opens the history screen.